The heartbeat receiver that posts reply, mention, private-message and push notifications relies on bare literals: the Discuz version string "2.0", the "messageTap" values 0, 1 and 2, and the chat extras "chatUserId", "chatUserNickname" and "blackUserStatus". Some local names are also unclear, such as a parameter called inviateTotalNum in the push path. Because MessageFragmentActivity has to read back the exact same keys and tab numbers, a typo or renumbering breaks notification taps without any error. Make these references shared and readable, and keep the notification behaviour exactly as it is.

Today HeartBeatReceiver builds its notification intents from literals. The reply notification opens MessageFragmentActivity with "messageTap" set to 0. The mention notification uses 1. Both private-message cases use 2. When every message comes from one sender, the intent also carries "chatUserId", "chatUserNickname" and "blackUserStatus" set to 0. Message notifications are posted only when getdiscusVersion() is not "2.0". All of these values must agree with what the receiving activity and the rest of the code expect, and nothing ties them together except matching text.

The class already implements MCConstant, and the same sweep is moving other literals in the project onto shared names: the portal "1" and "0" checks and the "2.5" version check in MessageReceiver. So the version check here should compare against MC_DISCUZ_VERSION_20. The extra keys become MESSAGE_TAP, CHAT_USER_ID, CHAT_USER_NICKNAME and BLACK_USER_STATUS, and the blacklist value becomes UN_BLACK_STATE. I'm taking the tab numbers from MessageFragmentActivity itself, as REPLY_NOTICE_ID, AT_NOTICE_ID and MSG_NOTICE_ID, not from MCConstant. The activity owns the meaning of its tabs, so the sender should point at the activity's own definitions and not keep a second copy. Another option is a small enum for the tab, but the extra is an int and the activity probably reads it with getIntExtra. Named int constants keep the wire format unchanged, while an enum would force changes on the reading side.

This is a rename and nothing more, so each constant must hold exactly the value it replaces. MESSAGE_TAP must be "messageTap". REPLY_NOTICE_ID, AT_NOTICE_ID and MSG_NOTICE_ID must be 0, 1 and 2. UN_BLACK_STATE must be 0, and the three chat keys must match their old strings character for character. Where these constants already exist, I need to check their values. Where they don't, I have to add them with those values. I also still need to look at MessageFragmentActivity and the chat screen to confirm they read through the same names, and switch them over if they still use their own literals.

Two local names get cleaned up as well. setPushNotification takes an int it never reads, and its name, inviateTotalNum, suggests invitations when the method handles push messages. I'm renaming it to pushTotalNum and leaving the signature and callers alone. In the method that sorts messages by sender, tHeartMsgModel becomes firstHeartMsgModel, because it is the first element that every other entry's getFormUserId() is compared against. The comparison itself, including its use of !=, stays as it is.

On edge cases, the comments note that getdiscusVersion() must not return null, and calling equals on the stored value keeps that requirement. I'm not changing it. The empty-list path still returns NONE_MESSAGE_NONE_USER before the first element is read. The PendingIntent request codes REPLY_NOTICE_NUM_ID and RELATIONAL_NOTICE_NUM_ID and FLAG_UPDATE_CURRENT are left untouched, so earlier notifications are still updated the same way.

A test should confirm the behaviour is unchanged. The reply, mention and private-message intents should carry the same tab values as before. The single-sender intent should carry the first message's sender id and nickname plus a blacklist status of 0, and the multi-sender intent should carry only the tab. No message notification should be posted when the stored version equals "2.0", and one should be posted for any other version.